The failed-batch artifact store writes into a "diagnostics" directory under filesDir, and that name is hard-coded in the sync module. The diagnostic logger has its own idea of where diagnostics live. These two should share one definition so they can't drift apart and scatter diagnostic files across folders.

Right now provideFailedBatchArtifactStore builds a FileFailedBatchArtifactStore rooted at File(context.filesDir, "diagnostics") using a literal. The diagnostic logging setup in DiagnosticLoggerBootstrap probably uses the same folder name. That means the value is duplicated, and a rename on one side would quietly split failed-batch artifacts from the logs, which hurts any export or cleanup that expects everything in one place. I should check how the logger actually resolves its directory before relying on this. I'll reference a single DIAGNOSTICS_DIR_NAME constant on DiagnosticLoggerBootstrap instead of keeping the string here. That's simpler than injecting a shared directory File through Hilt, and it keeps the provider's signature unchanged.

The constant has to exist on DiagnosticLoggerBootstrap with the value "diagnostics". If it doesn't exist yet, it needs to be added there. The logger's own path should use that constant too. Keeping the value the same means existing artifacts on devices stay where they are and need no migration. A small test should pin the constant to "diagnostics" and check that the store's root equals File(filesDir, DIAGNOSTICS_DIR_NAME).